The captcha events the login flow sends to the screen use field names that don't match what they hold. The reason is called `captchaFor` while its type is `CaptchaReason`, and the graph captcha's `image` is really a string. Screens reading these events should see clear, consistent names.

Today `ShowGraphCaptcha` carries `captchaFor` and `image`, and `ShowReCaptcha` and `ShowHCaptcha` each carry `captchaFor`. The new login view model emits these events, and the captcha dialog and callback all talk in terms of a `CaptchaReason`. The `captchaFor` name reads oddly next to that. Calling a `String` `image` also suggests something already decoded. I rename the reason to `captchaReason` on all three show events so the name follows the type, and `image` to `imageText`. I don't keep the old names as aliases, because that would leave two names for one value.

The order of the constructor parameters stays the same, so positional construction and destructuring keep working. Anything that uses named arguments or reads `.captchaFor` or `.image` has to change. The emitters and observers probably need a look, and the compiler will point them out. `toString` output now shows the new names. The other events, including `CaptchaVerified`, `CaptchaCancelled` and `CaptchaReset`, stay untouched. A test should build each show event and check that `captchaReason` and `imageText` return what was passed, and that equality holds for equal values.